The statistics code says "deviation" for a value that is really the variance, D = E[X^2] − E[X]^2. Both the theoretical and the sample methods are misnamed. Callers and readers could take them for standard deviation. Rename them so they say variance.

Right now `Generator.getRealDeviation()` and `Params.getDeviation()` both return a variance. The Params javadoc even says "deviation (variance), D = E[X^2] - E[X]^2". Someone reading the API would probably expect a standard deviation and take a square root, or compare the wrong quantities. The fix is to rename these methods to `getRealVariance()` and `getVariance()` and reword their javadocs. I will call the generator's figure the sample variance. I am not changing the math or adding a separate standard-deviation method, because nothing consumes one. The printed labels "D_teorie" and "D_vypocet" already match the D notation, so they stay as they are.

Every caller has to move to the new names: `printStatistics` in Generator, ParamsTest, and GeneratorTest. The test names and the failure message should use "variance" too. `Params.getVariance()` probably does not need `throws Exception`, so I am dropping it. The tests should pin the existing values: a mean of 12.917 and a variance of 43.576 for those params. They should also check that calling `getRealVariance()` before generating still throws "Generate numbers first!".